The base repository imports Retrofit's Response class under an alias whose name says nothing. Every signature that touches a raw Retrofit response uses it: the global and expired-token error interceptors, the retry helper, the error-result builder and the public safeApiCall. That makes the code hard to read, all the more because the file also imports the project's own Response model. The wanted outcome is a clear name, so readers can tell at a glance which Response type each function takes. Behaviour must not change.

Right now the file imports retrofit2.Response under the alias x_2, and it also imports net.soldenia.core.repository.model.Response unaliased. Every lambda that yields a raw HTTP response is typed as x_2<out T>: safeApiBlock in interceptGlobalError and interceptExpiredTokenError, block in safeApiResult and the local response var there, the parameter of buildErrorResult, and call in safeApiCall. Where x_2 came from is unclear, but the name gives no hint that it is Retrofit's wrapper. Since both Response types are in scope, that is a real source of confusion.

Dropping the alias and fully qualifying retrofit2.Response at each use would clutter five signatures and a local var. Dropping the alias and importing both types plainly is not possible because the simple names clash. So I keep an alias and make it descriptive: RetrofitResponse. The model Response stays the unqualified one, which matches how the rest of the repository code probably thinks of "Response". This is purely a rename at compile time. The bodies, the retry defaults (3 retries, 100 ms initial delay, 1000 ms max, factor 2.0), and the error handling stay the same.

An import alias is local to the file, so callers of safeApiCall pass lambdas that return retrofit2.Response and are unaffected. Subclasses of BaseRepository that override nothing here need no edits. Still, it's worth a quick search in case another file copied the x_2 alias. The related cleanup in MediametrieService, which removes a similar alias and replaces a magic log level, is independent. No new test is really needed beyond the module compiling and the existing repository tests passing unchanged.